In ExamListActivity, the field holding the certification exam's id is called `data`. That is the JSON key it comes from, not what it means, and the same vague name is used across other screens for unrelated values. Anyone reading the entry-row click handler has to trace back to the request callback to learn that `data` is an exam id. The field should have a name that says what it holds, with behaviour left exactly as it is.

Right now the activity keeps a private String `data`. The request callback fills it from `jsonObject.getString("data")` and then makes `llkaoshi` visible. When that row is clicked, `data` goes to `getExaminationScore(data, 1, ...)`. It is also put as the "id" extra on whichever screen opens next: ExamChoiceTypeActivity when there are no prior checks, or ExamReportActivity with the three percentages when there are. The value is always the exam id. The name only mirrors the response key, and that is the confusion. I'll rename the field to `examId`. This is a pure rename: the JSON key stays "data", the intent extra key stays "id", and the visibility guard and control flow stay the same.

Similar renames belong in neighbouring screens. MainActivity's `data` is really a check mode, and LiveDetailActivity's `dataArray` is a detail JSON string. Since these are private fields and locals, nothing outside each class should break. Still, every use inside this class has to move together: the assignment, the score request and both `putExtra` calls. Only the compiler catches one I miss. A test probably isn't worth much for a rename. If one is written, it should check that after a successful response, clicking the row passes the same id both to the score request and as the "id" extra on the screen that opens.